The new-arrival category screen's loading event is typed as an untyped value (Any?). So anyone observing it must cast blindly, and nothing stops unrelated payloads from being posted. The event and its getter should carry a nullable string instead, so producers and observers agree on what it holds.

Today NewArrivalCategoryViewModel declares loadingEvent3 as a BaseLiveDataEvent<Any?>, and getLoadingEvent() returns that same loose type. The desired tab is being tightened at the same time. It gets a sealed UI-state type plus small map helpers, so observers receive concrete values. The new-arrival loading event should likewise state what it carries. I am narrowing the type parameter to String? on both the property and the getter, since they must match. I am not wrapping it in a sealed type like the desired tab, because this channel carries only one kind of value.

Narrowing the type breaks any caller that posts a non-string value to loadingEvent3. It also breaks any observer that expects another type. I still need to check every post and observe site, probably in this class and the fragment that observes it. A null value must still be allowed. A test should pin down that a posted string reaches observers unchanged, and that null passes through too.